The response beans for the booking and shop APIs carry a public setter next to every getter. These models only ever hold data that the server sends back, yet any caller can overwrite a room's price, breakfast flag or title after parsing. Make the response models read-only so the parsed values cannot be changed from app code. Reading them must keep working as it does now.

The response bean in HousingApi has a getter and a setter for each field. That covers the bean's list and each ListBean field: id, image, title, user_num, bed_type, room_size, is_breakfast, sale_price, original_price and distance. The getters are what screens read. The setters make the parsed objects mutable by any caller, and nothing about a server response needs that. The same pattern sits in HouseDetailApi (including the nested FacilitySetBean and ValueBean), MyHouseOrderApi, HealthShopApi and RestaurantApi, so I'm treating them all in one pass. I'm dropping the setters and keeping the fields and getters as they are. I'm not changing the fields to final or adding constructors. That would probably interfere with how the JSON converter fills these beans, which most likely works through reflection on the fields.

The main risk is a caller that uses a setter today. An adapter might patch a price, or a test might build a fake bean. Any such call stops compiling, so I need to search the project for set* calls on these bean types. I also need to confirm that the converter writes fields directly and doesn't go through setters. If it used setters, parsing would silently leave fields null. A test should parse a sample response for each API and assert that the getters return the expected values, including nested lists such as facility_set and coupon.